On the category goods screen, tapping the retry button after a failed connection does nothing unless the search title or buy type has changed. This leaves users stuck on the no-network view. Retry should re-check connectivity and reload the content once the network is back.

Right now the click listener on list_no_wifi_btn calls onResume() directly. onResume only reloads when title_ differs from title or local_or_global_ differs from local_or_global. After a plain connection failure neither has changed, so the retry button is a no-op, which the existing comment even admits. Calling a lifecycle method by hand is also wrong in itself. It runs super.onResume() outside the lifecycle.

The fix is to have the button call phoneIsConnectInternet() instead. It is the activity's own connectivity check, and it probably decides between showing the no-network view and loading the page. I should confirm that it really triggers a load when the network is up. I don't want to loosen the condition in onResume, because that would cause reloads on every normal resume. The comment in onResume then only needs to describe the title and buy-type condition. A test should check that retry with no title change reloads once connectivity returns, and still shows the no-network view while offline.